The user brand screen matches network replies to requests by bare numbers: 24 for the followed-brand list, 132 for recently opened brands, and 105 for the follow/unfollow reply. Nothing ties these numbers to their endpoints, so a reader can't tell what they mean, and a typo or clash between request and handler would fail silently. The sibling user screens have the same problem. The wanted outcome is that each request tag and its handler check name one shared, meaningful identifier, with no change in what the screen loads or shows.

Today the brand screen sets literal tags on its GetDataQueue requests: 24 when calling GetFocusVendorVO and 132 when calling SelectRecentOpenList. Inside the callback it compares entity.what, or entity.getWhat(), against 24, 132 and 105 to choose between filling the single-sort list, filling the recent-brands area and updating the local follow icon. The 105 request is probably built elsewhere, likely in the brand adapter or a shared helper, and I still need to check that. The only link between sender and receiver is two copies of the same magic number. That is the real weakness here.

The project already has a GetDataConfing class in the getdata package. The other user screens (data, password, phone change, collection) are moving to constants from it, so I'll follow the same pattern: import GetDataConfing and use what_GetFocusVendorVO, What_SelectRecentOpenList and WHAT_GET_FOCUS_ON on both the sending side and the matching side. The naming in that class is inconsistent in case and spelling, which is unclear but not mine to fix here. A private constant block in this activity would read just as well locally. I'm not using one because the 105 reply comes from code outside this activity, and only a shared constant keeps both sides in step.

The main risk is the numeric values. If any constant doesn't equal the literal it replaces while some other sender still uses the old number, that branch stops matching and the screen silently does nothing. The 105 sender is the one to check most closely. Tags also have to stay distinct among the requests that share this callback. A test should show that each of the three replies still reaches its own branch. In particular, after a follow toggle the local icon should update, and both lists should fill on load.